The download service crashes or misbehaves when tracks are added or cancelled while a download is running. Cancelling sometimes removes the wrong song from the queue, or crashes because the list position sent with the cancel request no longer matches the queue. The queue broadcast to the UI can also fail while the list is being changed, and the track being downloaded can be swapped out when a new track is queued. Adding, cancelling, finishing and broadcasting should all work together without crashes, and cancelling should always remove the song the user chose.

Two plain ArrayList fields hold shared state: downloadQueue and cancelledTracks. The download path reads and changes them: it calls remove(trackToDownload) on success and on failure, remove(currentTrack) for already-downloaded tracks, and it checks cancellation through indexOfUrl. The paths that handle add and stop requests also change them, and those probably run on the main thread while the IntentService worker runs the download. Nothing coordinates the two sides, so an add can land while the worker is looping over the list or removing from it.

The stop handler has the worst bug. It reads an int from "STOP_ID_KEY" and calls downloadQueue.remove(positionOfNull), which removes by index. The sender worked out that index from a copy of the queue that may already be stale, for example after a track finished and was removed. The handler then drops a different song, or throws IndexOutOfBoundsException. The handler already has the cancelled Song in "Data_Mp3_Track", so I can look it up by URL in the live queue with indexOfUrl. URLs are what the add path already uses to stop duplicates. If the lookup returns -1, the track is no longer queued and nothing is removed. The sender can keep putting STOP_ID_KEY in the intent; the handler just won't read it.

sendUpdateBroadcast puts the live downloadQueue into the intent. The list is walked when the intent is serialized, so a change from the other thread at that moment can throw ConcurrentModificationException. Receivers could also see a half-changed list. I'll copy the list into a new ArrayList while holding the queue's lock, and broadcast the copy.

For locking I'll use synchronized blocks on the list objects themselves. Collections.synchronizedList or CopyOnWriteArrayList would need the field types and the indexOfUrl signature to change. They also don't cover the compound steps: the add path checks for a duplicate and then adds, and the stop path looks up an index and then removes it. Both steps must run under one lock. Java monitors are reentrant, so indexOfUrl can lock its argument even when the caller already holds that lock. This approach relies on downloadQueue and cancelledTracks never being given new list objects, and that still needs a look. I'll wrap every add and remove on both lists in the matching lock. I won't hold the lock around sendBroadcast itself.

currentTrack is a field. The add path overwrites it with each new request, while the handling path reads it several times: for the cancellation check, the isDownloaded lookup, downloadTrack, and the cancelled/remove branch. If a new track is queued in the middle, the worker could download or cancel the wrong song. I'll read the extra into a local track, still assign currentTrack in case other code reads it, and use the local for everything after that.

Tests should cover these cases. A cancel whose old position is out of range, or points at another track, removes only the matching URL, or nothing if the track is gone. Adding the same URL twice from two threads leaves one entry. A broadcast snapshot does not change when the queue changes afterward. Cancelling a track during its download, then having the worker finish or fail, does not throw; removing an object that is already gone is a no-op. A stress test that adds and cancels while downloads complete should produce no ConcurrentModificationException.